In the app-start walkthrough test, the Intent used to build MainActivity after WeChat login is whatever the splash screen started first, not necessarily the main screen. If the splash starts another activity on the way, the test builds MainActivity from the wrong Intent. The test should wait specifically for the MainActivity launch and use that Intent.

Right now the test clicks login_wechat and waits until peekNextStartedActivity on the splash is non-null. Then it builds a WebViewActivity page and later pops getNextStartedActivity to build MainActivity. That assumes the first started activity is the main screen. If the splash starts anything else first, the wait ends early and MainActivity gets built from an unrelated Intent. The popped Intent also depends on the queue order.

I'll consume started Intents inside the waitFor condition using getNextStartedActivity. I keep the one whose component class name equals MainActivity's, store it in a one-element array so the lambda can write to it, and stop once it is set. I check for a null component so an implicit Intent doesn't throw. Peeking alone would loop forever on a non-matching head, so draining is required. The later pop goes away, and the array's Intent is used when building MainActivity. A check worth keeping is that the main-splash-ad screen renders from the Intent the splash actually sent for MainActivity.